The settings screen's temperature-unit collector still acts like the weather screen. It toggles a loading spinner, hides weather views, caches weather data and re-renders, and on error it can show a permission-check prompt. None of that belongs in settings. Meanwhile the temperature unit boxes do not reliably show the stored unit, or the locale default when nothing is stored. While the settings view is started, the boxes should follow that value. A missing (null) value should be ignored. Collection should stop when the view is not started.

Today this collector is a suspend extension on WeatherSettingFragment that collects viewModel.uiState and branches on Loading, Success, CacheSuccess and Error. It drops each state when settingsLoading is null. Otherwise it flips visibility on settingsLoading, viewWeather and binding.checkLng, stores cachedWeatherData and cachedTimestamp, calls applyAndRender, and on Error with no cached data sets btnRetry's text to the check_permission string. That is weather rendering, not settings. It also has no lifecycle scoping of its own, while its sibling collectors wrap their work in Injector.repeatOnLifecycle.

I am making it match the other four collectors I am reworking at the same time. It scopes collection to fragment.viewLifecycleOwner with the androidx repeatOnLifecycle at STARTED, so it stops and restarts with the view's visibility. It then hands each value to one shared settings collector with index 0. The siblings use 1 through 4 for wind, pressure, warning and notification. Having one collector that updates the controls by index is better than five lambdas that each touch views. It also puts the null-view handling in one place. The form of the class is unclear to me: it is a function type that takes an unused completion and scope. I am keeping it uniform with the siblings. How the fragment invokes these still needs a look.

Applying filterNotNull to uiState lets a not-yet-resolved value leave the boxes alone. I need to confirm that uiState now carries a nullable temperature unit rather than UiState. A test should pin down three things: null emissions change nothing, each unit checks the matching box, and collection pauses below STARTED.